Two of our Robolectric test classes each carry their own hand-rolled copies of the touch gestures they need: a tap on a RecyclerView row and a pull-down on a SwipeRefreshLayout, including the reflective call that ends the spinner's animation. The copies have drifted. One computes the tap point from getX/getY, the other from getLeft/getTop, and the pull gestures use different paths and pick the spinner differently. I want one shared tap and one shared pull in the common test driver, so every test simulates the same finger the same way. A fix to the gesture then lands everywhere at once.

Today ListsTest has private tapRow and pull helpers. HomeTest builds the same MotionEvents inline. In HomeTest the tap is inside a helper that scrolls to the row first. The pull is inside pullToRefresh: it starts at y 10 and moves in steps of 30 up to 1200. It then picks the spinner as child 0 if that is an ImageView, else child 1, and invokes View.onAnimationEnd by reflection. That call is needed because Robolectric skips the drawing pass that would fire it, and that pass is what tells the layout's listener. ListsTest's pull instead starts at the layout's centre and moves dy in ten steps. It invokes onAnimationEnd on every ImageView child.

I'll move the ListsTest versions into AppDriver as public static methods. That class is already the shared driver and holds runUntil and the column helpers. The ListsTest forms are the more general ones. pull takes dy, so HomeTest can pass 1200. Looping over all ImageView children avoids guessing which index holds the spinner. The tap keeps the getLeft/getTop centre. For a row inside the RecyclerView that should match getX/getY unless the row is translated, for example mid-animation. HomeTest already waits for the view holder via runUntil before tapping, so the null view holder case stays the caller's job. AppDriver needs new imports: SystemClock, MotionEvent, ImageView, RecyclerView and java.lang.reflect.Method. Both test classes drop the imports they no longer use.

HomeTest's pull now starts at the centre rather than near the top. It goes 1200 pixels in ten moves instead of many small ones. I need to confirm its assertion that the spinner is refreshing right after the pull still holds, since the drag must pass the layout's trigger distance. The existing tests are the check. The ListsTest tap and reload cases and HomeTest's pullToRefresh should pass unchanged with the shared helpers.